In Initialization's setContentParser, the local variable holding mConfig.getCategory() is named appID, which misleads readers into thinking it is an application identifier. It should be named for what it actually holds, a category, so the parser-selection logic reads correctly. Behaviour stays the same.

In the branch for cases 6 and 7 (and the cases that fall through into it), the code reads mConfig.getCategory() into a local called appID. It then uses that value to pick a parser: a value of 0 selects ContentInfoParser, and any other value goes to CursorParser along with the content info parameters. The comment beside it already says "Category 0 selects ContentInfoParser", so the name appID contradicts both the getter and the comment. Anyone reading the CursorParser call could easily think it takes an application ID.

I am only renaming the local to category and updating its two uses, the zero check and the CursorParser constructor argument. Nothing else changes. The variable is local to this block, so nothing outside it is affected. CursorParser's own parameter name may carry the same misnomer and is probably worth a look, but I am leaving it alone here. No new test is needed. Existing tests for parser selection, 0 giving ContentInfoParser and non-zero giving CursorParser, should still pass unchanged.